The transfer (turnover) screen tests and the other patient-record tests all wait on the same package-level waiting helper in the event UI test package. These tests depend on server answers that arrive on other threads while Robolectric's main looper has to keep running. They should use a waiting routine that belongs with the patient-record test support. It should keep pumping the main looper until the condition holds, give up after a bounded time, and fail with a message naming what it waited for. Other tests in the package, such as the new ID-card test, keep the existing helper.

Today TurnoverEventActivityTest imports `com.quanora.vehicle.ui.event.waitFor`. It calls it when opening the transfer (until the "病人信息" tab appears) and while waiting for the end dialog text. It also calls it for the `v8/event/finish_event` and `v2/event/cancelTransfer` requests, for `activity.isFinishing`, for the name field and for the required-fields dialog. Several of these conditions turn true only after a stubbed server reply comes back on a background thread and is then delivered on the main looper. The waiting helper therefore has to drive that looper itself. It cannot just check the condition.

The plan is to give the PatientRecord support file its own top-level helper, `waitUntil(ms, what, done)`. It loops until a deadline, running `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checking `done`, and sleeping 20 ms between checks. At the deadline it idles the looper once more, checks one last time, and then calls `fail("timed out waiting for $what")`. The default wait is 10000 ms.

I'm giving it a new name rather than redefining `waitFor` there. `waitFor` is still used elsewhere in the same package: the ID-card test calls it unqualified. A second top-level function with the same name and shape in that package would probably clash, and it would also make it unclear which one a test binds to. Renaming the callers is cheaper and keeps the two helpers apart.

Once the helper exists, the edits in this test file are mechanical. I swap the import and rename every call. Each `what` label and each condition stays exactly as it is, so the meaning of every test is unchanged. The same rename has to happen in NewPatientInfoActivityTest and PatientTabsTest. Inside PatientRecord itself, `open` and `openTab` switch over too. I should grep the package for any remaining `waitFor` calls that belong to the patient-record group, and leave the ID-card test alone.

There are two edge cases. First, a condition that is already true still gets one idle step before the first check, which costs nothing. Second, the final idle before failing catches replies that land right at the deadline. The tests themselves should go on pinning down the same behaviour. Finishing a transfer sends `finish_event` with the right `event_id`, starts MainActivity and resets `eventStatus` to 0. Cancelling sends `cancelTransfer` with `event_id` 522 and finishes the screen. Missing required fields raise the dialog, send no `finish_event`, and leave the activity open. A timeout should now report the named condition instead of hanging.